The home screen's note that AVF may perform better reads its data from a separate capability probe. That probe is not the same report the diagnostics screen produces for the backend the engine holder has actually picked. So home and diagnostics can disagree about AVF. Home should show the same report as the diagnostic for the active backend, so users see one consistent story.

Right now the view model's networkMonitor field is an AvfCapabilities, built with AvfCapabilities.probe(context, engineHolder). The diagnostic report comes from VmControl, which already assembles an AvfReport from several inputs: feature and manage flags, the apex and manager class lookups, capabilities, backend, gpuApi and a failed/none state. Home and diagnostics therefore run two separate probes, and those probes can drift apart. I want home to consume the AvfReport directly. I'll add a one-argument VmControl.probe(context). It resolves the backend through PodroidApplication.from(context).getEngineHolder().backend() and delegates to the existing two-argument probe. That way the backend choice lives in one place, and the view model doesn't have to know how to pick it.

I could instead pass engineHolder.backend() from the view model. But a context-only entry point keeps callers from passing a stale or different backend. The downside is that the overload depends on the application object being reachable from the given context. Every consumer of networkMonitor now sees an AvfReport rather than AvfCapabilities, so the home composables that read it need updating to the report's fields. AvfCapabilities may become unused and should probably be removed once nothing references it. A test should check that the report home gets matches the diagnostic's report for the same backend, including the "failed" versus "none" state.